The chat service encodes and decodes every packet through a JSON helper whose type and methods carry unclear names. The same overloaded one-letter method serializes an object in one place and parses a string into a class in another, so it is hard to see which direction a call goes. The service also takes its app context holder from a different package than the rest of the app now uses. I want the chat service to call the standard JSON library by its readable API and to share the one common context holder, without changing the bytes sent or the way replies are handled.

ChatService keeps a shared `jsonParser` field of type `e_2`. It uses that field everywhere a packet body crosses the wire. The one-argument `a(...)` turns an object into a JSON string. That happens when building request and send packages, when encoding reply data in the response path, and when serializing the final `IMResponseBody`. The two-argument `a(body, Class)` parses a string into `IMResponseBody`, `IMRequestBody`, `GetHistoryMessageResponse`, `SendMessageResponse` or `Offline`. The send-message path also creates its own local `e_2` just to serialize the message content. Because both directions share one name, a reader has to count arguments to tell serializing from parsing. The type name says nothing about what the class is.

The other half of the need is `AppContextHolder`. It is imported from `platform.env`, while the HTTP client, LogManager and PushDatabase are moving to `com.r2.diablo.arch.library.base.environment.AppContextHolder`. If two holder classes stay in use, they probably hold separate state. That could make the chat service see a different context or storage than the rest of the app, so I want all of them on the one shared holder.

My approach is to make the field a `Gson` and use `toJson` and `fromJson` at every call site. The call sites map one to one, so the control flow, the null checks and the try/catch blocks stay where they are. I considered hiding JSON behind a small helper of our own, or moving to `org.json`. A helper adds another layer with its own names, and `org.json` would mean rewriting every parse into manual field reads. Gson is also what the other files in this sweep use, including `TypeToken` where they need generic types. Gson instances are thread-safe, so keeping one final shared field is fine even though heartbeat and receive work may run on different threads. The local instance in the send-message path becomes a `Gson` too. It could reuse the field later, but that is not needed for this change.

On edge cases, the parse paths in the receive handler already treat a null result as "body object is bad". To my understanding, Gson returns null for empty input, so that check keeps working. Malformed JSON makes Gson throw a runtime exception. `handleServerMessage`, the offline handler and the send and history response handlers sit inside try blocks that catch `Exception`, and serializing reply data is wrapped the same way. `dispatchMessage` passes the parsed body on without its own null check, and that stays as it is now. `signResponse` runs on the response before it is serialized. The signature therefore depends on the object, including the data string Gson produced from the reply data, and both that string and the final JSON text come from Gson.

Beyond this class, the build needs the Gson dependency available. The import swap means checking that the new holder offers the same accessors ChatService calls, which probably include `getInstance()` and storage. Any remaining references to `e_2`, to its generic-type helper, or to the older holder packages elsewhere in the project still need a sweep, so the app ends up with a single JSON type and a single holder.

A test should round-trip `IMResponseBody`, `IMRequestBody` and `GetHistoryMessageResponse` through the field. It should check that the serialized body, and so the package bytes and signature, are unchanged for a fixed input. It should also confirm that an empty body yields null, and that a malformed body goes to the existing error path rather than crashing the receive loop.